The in-car container menu provider still depends on our older types: the legacy menu callback, menu-item data service, container ID factory, title providers, container page service and the old Success/Failure result. The sibling in-car providers are moving to the shared browse and automotive library, and their constructors now expect the new types. This provider has to move with them so it can still build a module provider and be wired up. Its behaviour should stay as it is: show the first module, and pick titles for brand and series containers. Any container that fails to load should be reported to the callback as an error, not as an empty list.

Today `ContainerItemsProvider` parses the parent ID with `ContainerIdFactory`. It loads the container through `ContainerPageService.loadContainer` and switches on `Success`/`Failure`. On success it takes `data[0]` as a `DisplayModuleDefinition` and stores the module's URI and non-null playables with `addModule`. It then picks `BrandAndSeriesTitleProvider` for brand and series containers and `DefaultTitleProvider` for everything else, and hands off to a `ModuleItemsProvider`. When the ID is null or the load fails, it calls `onEmpty()` on a `MenuCallback`. When no factory is injected, the default factory builds a `MetadataSource` from the playback position service and `RemoteConfigService`.

The problem is that `ModuleItemsProvider` now takes a `PlayableDefinitionMapper`, a `DisplayableListLoader`, a `MenuItemStore`, a `TitleSelector` and so on. The old default factory no longer type-checks. I can't keep building the metadata adapter here either: nothing in the new set of types tells me how to make a `PlayableDefinitionMapper` out of a remote config. So I'll drop `remoteConfigService` from the constructor and inject a `PlayableDefinitionMapper` directly. `ModuleListItemsProvider` makes the same swap, so the two stay consistent.

The rest is a mostly mechanical move onto the new types. `ContainerModulesService.fetchContainerModules` replaces the old load call and `ContainerMediaItem.fromString` parses the ID. `putMenuItem` with `ModuleMenuItemData` replaces `addModule`, and `ChildrenCallback` replaces `MenuCallback`. For titles, `FallbackTitleSelector` goes to brand and series containers and `SecondaryTitleSelector` to the rest, which keeps the same brand/series split. I'll declare `titleProvider` as `TitleSelector` on the `when` so that both branches are passed as that interface. Without it, Kotlin would probably infer some narrower common supertype, and that might not match the factory's parameter.

The edge cases need care. `LegacyResult.LegacySuccess` carries a nullable `payload`, so a success can still have nothing to show. I'll treat that the same as a failure and call `onError()`, rather than crashing or silently doing nothing. The null-ID path and `LegacyFailure` also move from `onEmpty()` to `onError()`, because `ChildrenCallback` is what the automotive browser listens to and a failed load is an error, not an empty container. The existing contract stays as it is, and I'll keep the comment that says so: an empty module list throws, and so does a first entry that isn't a `DisplayModuleDefinition`. The module is still stored under `module.id` before the module menu for that ID is built, because the module provider probably reads it back.

Outside this class, every place that constructs `ContainerItemsProvider` needs a look, probably the DI setup for the in-car browser. Each of those now has to pass the new service types and a `PlayableDefinitionMapper` instead of `RemoteConfigService`. The KDoc on `provideMenuItems` should say `onError` rather than `onEmpty`. Existing tests that mock `MenuCallback` or verify `onEmpty` will need updating. The `moduleMenuItems` list changes its element type to `MediaItemSource` to match what the providers now emit.

Tests should check that a null `parentUniqueId` calls `onError()` without touching the service. A `LegacyFailure` should call `onError()`, and so should a `LegacySuccess` with a null payload. A successful load should call `putMenuItem` with `module.id` and the module's URI and filtered playables. Using an injected `moduleProviderFactory`, the tests should confirm that brand and series URNs get a `FallbackTitleSelector` and other container types get a `SecondaryTitleSelector`, and that the factory result receives the callback.